The QChat message DB helper still uses the old database package and the old session-key helper. The rest of the QChat cache and database code has been reorganised under new names. This helper needs to match so that the SDK builds, and so that channel-to-message-time maps are keyed the same way as the cache manager's sessions.

QChatMessageDBHelper imports QChatDatabase and QChatDatabaseManager from the qchat.db package. Its database() accessor returns QChatDatabase, and other helpers depend on it. QChatLocalMessageCacheDBHelper delegates its own database() straight to this method. QChatTextCacheDBHelper takes the database type as a parameter. Those helpers are moving to QChatMessageDatabase in the qchat.database package, so this accessor's return type and both imports must move with them. QChatDatabaseManager now lives in that same package, and I keep calling getInstance().getDatabase() on it.

In the query that builds the channel map, each row's serverId and channelId are turned into a key with QChatCacheKeys.channelKey. I switch this to QChatCacheManager.buildSessionKey so the map's keys come from the cache manager itself, not from a separate key helper. I should check that buildSessionKey takes (serverId, channelId) in that order. I should also check that nothing else still uses channelKey. A test should confirm that the keys in the returned map match the ones QChatCacheManager looks up for the same server and channel.